Screens across the app convert dp spacing to pixels through several different `DimenUtils` helpers. They live in different packages and take different argument shapes, some with a stray string and a duplicated resources argument. The view-binding factory is also imported from an inconsistent package. We want one dp-to-pixel helper used everywhere, so spacing code reads the same and older duplicates can be retired.

In this fragment, the list spacing comes from `DimenUtils.dpToPx(resources, 15)`, imported from `com.dimens`. `ViewBindingFactory` is imported from `com.viewbind`. Other screens reach `DimenUtils` through `com.dimen`, `com.dimens` or `com.util`. Their calls vary: `dp(10, resources)`, `dpToPx(10, resources)`, `dip("resources", resources, 10, resources)` and `getPixelSize(...)`. Some files already import `com.net.util.DimensionUtils` next to the old helper. That points to `DimensionUtils.dpToPx(resources, value)` as the one to keep. I'll switch this file to it, keeping 15 and the `.toInt()` truncation, and move `ViewBindingFactory` to the `com.viewbinding` package that other code already uses for `viewBindings`.

I also have to edit every other caller. Argument order is the edge case: in some old calls the dp value comes before `resources`, so each site needs care not to swap them. Anything left on the old packages should probably be checked before those helpers are deleted. A test should pin down that `DimensionUtils.dpToPx(resources, 10)` scales by density, for example 30px at density 3.